Expo native modules never reach the JavaScript runtime: the app builds its React host, but nothing hands the modules to JS once the React context exists. Also, because the application does not present itself as a React application, code that asks the application for its React host, such as a base activity, cannot get it. Both should work, and the host should still be built lazily.

Right now MainApplication is a plain Application with a public lazily built reactHost from getDefaultReactHost, using PackageList(this).packages. Nothing implements ReactApplication, so an activity that casts its application to ReactApplication to get the host, as BaseReactActivity does, fails the cast. Nothing installs the Expo modules onto the JS runtime either. The fix is to make the class implement ReactApplication, turning reactHost into an override. The lazy delegate stays, so the host is still built on first access rather than in onCreate.

For installation, the point where the runtime is actually ready is the React instance event, so I attach a listener on the host inside apply right after building it. The listener builds ExpoModulesInstaller with the host, the application as app context provider, and a WeakReference to the context it receives, then calls install(). A weak reference avoids the installer pinning a context that React may tear down and recreate. The listener may fire again if the instance reloads, so install probably needs to cope with being run more than once; that is worth a look. Tests should check that the application casts to ReactApplication, that the host is the same lazy instance, and that once a context appears the registry holds a runtime with the linked modules.